The horizontal scroll modifier mixes up width and height bounds. It asks the content for its intrinsic width using the maximum width, compares that against the maximum height, and clamps the reported width to the maximum height. Content in non-square containers gets measured and sized wrongly. Each axis should be checked against its own bound.

Right now `measure` in `HorizontalScrollLayoutModifier` calls `maxIntrinsicWidth` with `Constraints.maxWidth`. The intrinsic-width query takes a height as its argument, so that is the wrong axis. It then compares the result to `Constraints.maxHeight` to choose between the incoming constraints and the relaxed ones. Later it clamps `placeable.width` to `Constraints.maxHeight` as well. The width and height bounds were swapped in all three places. The bugs only show up when the two bounds differ, which is why they are easy to miss. In a wide, short container, content wider than the height gets clamped, or sent down the wrong measuring path.

The fix is to pass `maxHeight` into `maxIntrinsicWidth` and to use `maxWidth` for both the comparison and the clamp. I'm reusing the single `maxIntrinsicLine` local rather than restructuring, so the change stays small. The comments should say what actually happens: content measured against the width bound, with an unbounded width otherwise. I still need to check that the else branch really builds an unbounded-width constraint. A test should cover non-square constraints in both orientations. It should check that narrow content keeps the original constraints, and that wide content is measured unbounded with its reported width clamped to `maxWidth`. A vertical counterpart modifier may have the mirrored bug and is worth a look.